Several settings in the financial options entity are not persisted. The CNAB batch-settlement grouping flag, the order-limit check flag and the e-mail server used for bulk sending are typed as plain Object and marked transient. Anything saved to them is lost, and loading the options never fills them from the database. These settings should be stored and read like the entity's other options: the two flags as small numeric codes and the e-mail server as a reference to the existing e-mail server entity. The entity should also expose a placeholder for the own-invoice limit check setting.

Today `OpcoesFinanceiras` declares `agruparBaixaCnab`, `servidorEmailEnvioMassa` and `verificaLimitePedido` as `@Transient Object`, with getters and setters typed as Object. JPA ignores them. So whatever a screen or service puts there never reaches the table, and a loaded entity always has them null. The neighbouring flags, such as `bloquearBaixaDescMaior`, `tipoAlteracaoBaixa` and `tipoNumeroTitulo`, are already mapped as `Short`. These three were probably left untyped until their column types were settled. The same clean-up is under way in the other option entities: server e-mail fields become `@ManyToOne` to `ServidorEmail`, and yes/no-style fields become `Short`.

I am following that pattern here. `agruparBaixaCnab` and `verificaLimitePedido` become `Short`, with no extra annotation, so they map the way the other `Short` flags do. `servidorEmailEnvioMassa` becomes a `@ManyToOne` to `ServidorEmail` joined on `id_servidor_email_envio_massa`. Storing only a raw id as a `Long` would also work, but it would break with how every other e-mail server reference in the model is held, and callers would have to load the server by hand. The accessors change type with the fields. I also need a field for the own-invoice limit check, `verificaLimiteNFPropria`. Its type is still unclear to me, so I keep it as a transient `Object` with plain accessors. The existing `@Transient` annotation moves onto it, which means the `Transient` import stays in this file, unlike in the other entities. I still need to confirm that `ManyToOne` and `JoinColumn` are imported here and that `ServidorEmail` can be resolved from this package.

The type change ripples outward. Any caller that passes Object values to these setters, or casts what the getters return, has to be adjusted. Converters, DTO mappers or view bindings that assumed Object probably need a look. The table needs the `agrupar`/`verifica` columns and the `id_servidor_email_envio_massa` foreign key. If schema validation is on, missing columns will fail startup. Null handling matters too: existing rows with no server set must load with a null reference and not error.

A test should save an `OpcoesFinanceiras` with both flags and a `ServidorEmail` set. It should then reload it and check that the `Short` values and the server identity round-trip. A second test should check that a row with a null server loads cleanly. It should also confirm that `verificaLimiteNFPropria` is not part of the persisted state.